The station selector's list adapter is hand-written on top of a generic base adapter. It re-implements item count, item lookup and item id against the stations list, and it returns untyped objects. The adapter should be a plain typed adapter over the list of station items, matching how the coupons list is being reworked, so it is less boilerplate and less error-prone.

Right now StationsListAdapter extends BaseAdapter. It overrides getCount, getItem and getItemId directly on stationItems, with getItemId just returning the position. getView reaches into stationItems itself to fetch the image. None of this does anything ArrayAdapter doesn't already do. getItem also returns Object, so any typed use needs a cast. I'm switching to ArrayAdapter<StationsListItem> and passing stationItems to the super constructor along with mainActivity and a resource id of 0. The 0 is fine because getView is overridden and inflates stations_list_item itself, so the resource is never read. getView then reads the drawable through the typed getItem(pos). CouponsListAdapter is getting the same rework, so both controllers stay consistent.

One edge case: ArrayAdapter keeps a reference to the list it's given. If stationItems is later reassigned rather than mutated, the adapter keeps the old list, so I probably need to check how stationItems is populated. The list must also be non-null by the time the adapter is built. A test should confirm the count and the per-row images match stationItems, and that item clicks still resolve to the right station.